The news browser canvas misbehaves in several small ways. A partial repaint draws the screen as if the canvas were only the repainted rectangle, and it also shrinks the width used for layout afterwards. A failed section read shows an error but keeps the half-read sections. Stepping or paging through an empty list leaves a selection on a row that does not exist. Holding 0 long enough to trigger the long-press action also fires the short-press action on release. Each of these should behave as a user would expect.

In paint I take w and h from g.getClipWidth() and g.getClipHeight() and store w in canvasWidth. The clip is only the dirty area, so a repaint of part of the screen fills the background and lays out text for a smaller canvas. It also leaves canvasWidth wrong for later work. I use getWidth() and getHeight() instead, because they are the real canvas size whatever is being repainted. The other canvases (ListCanvas, ListCanvas2, NewsTextCanvas, ImageCanvas) read the clip the same way, so they get the same fix. For the read error, the catch block only formats the exception into statusMessage. Any sections parsed before the failure stay around and can be browsed in a broken state. I clear the sections first, so the status message is the only thing left.

Navigation assumes a list has rows. When the step-forward code wraps at len, it sets entryIndex to 0, and pageUp clamps a negative index to 0. If the menu or the section has no entries, index 0 points at nothing. In that case I set entryIndex to -1, which probably already means "no selection" elsewhere. pageUp then needs len computed the same way, from menuLabels or from sections[sectionIndex].entries.

For key 0, the release handler runs the long-press action if zeroPressTime is set and more than 900 ms old. Otherwise it calls handleKey. The repeat path probably runs keyZeroHeld on its own and resets zeroPressTime to 0, so the release then falls through to handleKey and fires a short press as well. I call handleKey only while the timestamp is still set. ListCanvas has the same release logic and needs the same guard. Tests should cover a partial repaint that still shows the whole canvas, a held 0 that fires only once, and a select on an empty list that leaves Back working.